Parsing a menu item breaks in two ways. Items whose JSON lacks a "size_conditions" array fail to parse. Items that allow quantities still have their options parsed as plain category-type options. Both kinds of item should parse, with quantity-enabled options recognised, so these menus display and order correctly.

When the parser builds options from option_options, it passes jsonData.optString("categoryType") to CommentParser.parse for each option that is not disabled. So an item whose "quantities" flag is true still gets its options treated like ordinary category options. I plan to check that flag with optBoolean and a default of false. When it is true I pass the "quantityEnabled" type instead, and otherwise I keep categoryType. CommentParser probably needs to handle that string, which still needs a look. I am not adding a new field to the JSON, because the flag already exists and is easy to read.

The size_conditions block calls optJSONArray("size_conditions").length() directly. optJSONArray returns null when the key is missing, so this throws. I am adding a null check before the length check. A missing array then leaves the list empty, the same as an empty array does. A test should cover a missing key, an empty array, numeric elements, and an item with quantities set to true.